Resuming a paused composition in MediaSessionWrapper goes through snapshot helpers on JukeboxMode, a class whose name says nothing about snapshots. The resume path should use the project's dedicated snapshot utilities. Read observation must stay suspended during resume, and the previous snapshot and observer must come back afterwards, even if resume throws.

When the paused composition `f` exists and is not complete, the resume path does three things. It reads the current snapshot through `JukeboxMode.currentSnapshot()` and grabs its read observer through a `readObserver()` call. It then installs a snapshot with `JukeboxMode.takeSnapshotOf(mm)`, calls `f.resume(wh)`, and in a `finally` block hands all three values to `JukeboxMode.restoreSnapshot`. The control flow is right. What is wrong is that the snapshot bookkeeping hangs off JukeboxMode, which is unclear as a home for it and probably couples this class to playback-mode code for no reason.

I plan to route the same three steps through the snapshot utility instead: `currentSnapshot()`, the `readObserver` property, `makeCurrent(mm)`, and `restore(mm, mm1, i)`. I will keep the try/finally shape so restoration still runs when resume throws. A null `mm` has to be handled by those helpers the same way it was before, and I still need to check that. The null-or-complete branch stays untouched. A test should pin down two things. After resume, the prior snapshot and read observer are back in place, both on a normal return and when resume throws. A missing or already complete paused composition still counts as done.